The home management screen is hard to read next to its sibling screens. Its response handler names its parameters differently from every other screen (the tag is called a "url", the status a "statusCode"), its helpers call every entity "obj", and the refresh delay and the WebView "type" for headlines are bare numbers. Bring this screen in line with the shared naming and with the project's named values for these numbers, so that a reader can tell at a glance what each argument and number means. Nothing the user sees should change.

Today parseJson on this fragment takes (statusCode, response, url, lenght, object). The third argument is really the tag passed when the request was made; here it happens to equal ReqUrl.home, and that is why calling it "url" reads naturally. The fourth and fifth are never used, and "lenght" is misspelled. The other fragments and activities I am touching (wallet, center, forgot-password, announcements) each give the same override their own names, such as taskId, what or id for the status and resultCode or json for the tag. So I am moving all of them to one shape: code, response (or the existing JSON name), tag, pos, data. For this fragment that means the tag check becomes tag.equals(ReqUrl.home), and the success check and the call to showErrorMsg use code.

The behaviour of the handler should not move. It still closes the loading dialog, marks the loader as "success" and stops the refresh spinner before it looks at the tag. A code of 0 still parses MainManagementEntity. The failure branches, including the "nonet" path that calls GonellCommunity, stay as they are. A rename inside one method cannot change dispatch, because BaseFragment calls it by position. I still want to check that no subclass or caller depends on the parameter names through reflection. I doubt it, but it costs nothing to look.

The helpers setViewDatas, setHeadviewDatas and the three setHeadview methods all take a parameter named obj, even though the first gets the whole entity, the second a list of pois and the last three a single poi. Renaming these to entity, pois and poi makes the slot logic easier to follow. That logic stays as it is: one, two, or three-or-more items fill the slots and leave the rest INVISIBLE, and an empty list falls through to GonellCommunity. The anonymous click listeners capture the parameter, and it is final, so renaming it is safe. The captured value is the same object.

Next are the two numbers. The headline row click puts "type" = 1 into the intent for WebViewActivity. The wallet screen does the same with 12 and 8. The project already has a Constants class, and the wallet screen imports it for this purpose, so I will use Constants.TYPE_HEADLINE here. I must confirm it equals 1, or the receiver will open the wrong kind of page. The pull-to-refresh Handler delay is currently 0. Using Constants.REFRESH_DELAY puts that choice in one place, but I need to check its value. If it is not 0, the refresh on this screen starts a little later. That is a visible change, and I need to be sure it is the intent. I am not hiding it behind the rename.

I considered keeping the local names and only adding comments. However, the other screens are being renamed at the same time, and a shared vocabulary for the override is what makes them easier to compare. Adding new constants just for this fragment would repeat values that the shared class already holds. Beyond this file, the other parseJson overrides, the hard-coded host strings on the avatar and SMS screens, and the raw @OnClick ids in the center fragment are being cleaned up in the same pass.

A test should pin down a few things. A home response with code 0 fills the list and the header. A non-zero code shows the error and not the data. A response with any other tag is ignored apart from the dialog, loader and spinner reset. Header lists of zero, one, two and four pois give the expected slot visibilities, with only the first three shown. Finally, clicking a headline row starts WebViewActivity with the same "type" value as before.